When a sport session is paused, the pace on the session screen still counts the paused time. A runner who stops for five minutes and then runs 0.3 km in five minutes sees a pace that is far too slow. Paused time should be left out of the pace.

Today onInfoPagePauseSport toggles pause by calling locationHelp.onlyStopLoc or startOnlyLoc and telling mapFragment to pause or resume. It leaves countTimer running the whole time. The pace on tvSportSpeed is probably worked out from that timer's elapsed time, so a pause stops the distance from growing but keeps adding seconds. The fix is to pause countTimer beside the location on pause and resume it on resume, in the same branches. I should still check that countTimer really has pause and resume that keep the elapsed count rather than resetting it. Ending the sport goes through stopLoc on a separate path, so I leave that alone.

The test starts a session, pauses, advances five minutes, resumes, advances five more, then moves 0.3 km. That is about 1000 s a km, so it should check that the pace text starts with 16'. The start and final-leg steps move into helpers that the existing session test shares.